Opening the assistant should greet the user, but the greeting tip scene does not work today. On the first opening, the user should see the "what is new" tip, for example how to send a message by voice. On later openings, the user should see the server's greeting for the time of day. That greeting carries a story link, and tapping it should open the story page. Reminder tips should also show their formatted time. These greetings are the first thing a user sees, so they need to appear reliably and their links need to work.

The greeting tip handler's case 100 gets its `YiyaConfigManager` through `AppContextHolder.getYiyaManager().getCurrentSession()`. It then reads `getNewFunctionRemindTimes()` to choose which "what is new" entry to show. Taking a config manager from the current session is odd. The remind counter has to carry over from one opening to the next, because the first opening shows entry 0 and later ones move on. So it should come from the application-wide config manager, `AppContextHolder.getInstance().getConfigManager()`. Each of the three tip builders (the greeting, the new-function tip and the reminder tip) hands its content `TextView` to the manager with `attachView`. The reminder tip formats its time with `AlarmHelper.formatHourMinute`. These calls probably no longer match what the manager and `AlarmHelper` offer, and that still needs a check across the project.

I will keep the handler's structure as it is and point each call at the intended API. The content view goes to the manager through `setPendingTextView`, next to the existing `setVoiceMessageView(tipView)` call on the bubble manager. Presumably this lets the manager attach the text once the bubble is in place, not straight away. The time is formatted with `AlarmHelper.formatTime`. Rewriting the handler to build its views differently would touch far more than the fault calls for.

The span logic in the reminder tip must stay correct. The span covers the time, the two spaces and the remind info, but not the date appended after it. The link movement method still has to be set so that taps reach the span. A test should open the assistant twice. On the first opening it should find the exact "what is new" sentence in `news_content_txt`. On the second it should find one of the hour greetings and one of the known story titles. Tapping that title's link should start an activity whose data points at the story page.